The exam timer breaks once an exam runs past an hour. When the counter text reads hours:minutes:seconds, the elapsed-time parsing treats the hours as minutes and the minutes as seconds, so the time recorded for a long exam is far too small or simply wrong. Both the total-seconds value and the minutes/seconds breakdown should come out right for "mm:ss" and "hh:mm:ss" alike.

Right now the seconds-parsing helper splits the time string on ":" and always reads index 0 as minutes and index 1 as seconds. For "1:05:30" it returns 1 minute 5 seconds and drops the 30. The count-up branch that fills result[0] and result[1] has the same problem, because it parses the counter text itself with the same fixed indexes. I'll read from the end of the split array instead: the last field is seconds, the one before it is minutes, and index 0 counts as hours only when there are more than two fields. Total seconds is then second + 60*minutes + 3600*hours. For the UP branch I won't parse a second time. I'll call getTime() and derive minutes as elapsed/60 and seconds as elapsed%60, so hours fold into the minutes field and that branch gets the same handling as the rest.

Some edge cases. Each parse keeps its own NumberFormatException catch, as it does today. A string with no colon at all would hit index -1 for minutes and throw ArrayIndexOutOfBounds. The old code would also have failed on index 1 for that input, so no new risk comes in, but the outer try in the caller should probably still be checked. Tests should cover "05:30" → 330, "1:05:30" → 3930, and the UP counter at "1:05:30" giving 65 and 30.